When the forum picker is opened without a preselected list, it returns no forums at all: both the added and removed lists come back empty, so the user's choice is lost. Also, pressing back should return the chosen forums once and not be handled again afterwards.

In the result-building code, `add.addAll(forums)` sits inside the branch that runs only when a preselected list was passed in. That branch also fills `remove` with the previously checked forums that are no longer selected. When a caller opens the picker fresh, with nothing preselected, that branch is skipped. `add_forums` and `remove_forums` then go out as empty lists, and the caller sees no selection. The existing comment even admits this. The fix is to move the `addAll` after the branch, so the selected forums always land in `add`, while the `remove` logic stays limited to the preselected case. The `else` path is left as it is. Callers that rely on the preselected case should still get the same `add` contents, but that is worth confirming.

Separately, `onKeyDown` calls `finishWithResult()` on KEYCODE_BACK and then still falls through to `super.onKeyDown`. The default back handling probably finishes the activity a second time and may override the result. Returning true after `finishWithResult()` consumes the event. A test should pin down both things. Picking forums with no preselection must return them in `add_forums` with an empty `remove_forums`. Pressing back must deliver that result exactly once.